When the server can't be reached, several screens fail silently. Posting a question, updating one, uploading a post's picture, opening a post's cheers list, and opening the chat requests page all behave the same way. The spinner keeps turning and nothing tells the user the request failed, so they are left waiting with no hint to retry. Each of these failures should hide its progress bar and show a short message saying what went wrong, such as that the post could not be made or the update failed. The home feed tests should cover the ask, update, upload and cheers cases.

Today each of these screens runs a background request whose task returns an empty string on any failure. The handler then parses that string as JSON, reads "status", and hides the progress bar only after both succeed. An empty or malformed reply throws before the bar is hidden. The catch blocks only print the stack trace, or in NotificationFragment do nothing at all. AskQuestionActivity and UpdateQuestionActivity do dismiss CymetoGlobal.pd in the catch, but the inline progress bar stays visible and no message appears. That is why the user sees a spinner that never stops.

The fix goes where the failure already lands. In each catch I hide the progress bar and show a toast or CymetoGlobal.displayMessage with text specific to the screen: "Unable to post try again" for asking, "Unable to update" for updating, "Try again" for a failed picture upload, "No Data Available" for cheers, and "Unable to Retrive Request Details" for requests. Another option is to test for the empty string before parsing. But the catch already handles malformed replies too, so putting the handling there covers both cases in one place. The comments that say the bar stays shown, or that the error is only logged, need updating to match.

One edge case: the picture upload only starts after the form post gets its reply. To hit the upload's catch, the test has to let the post succeed and then cut off the server before the upload request goes out. A reply ending in "IOEXP" is still skipped entirely in the update handler. That is outside this work.

The test should point the server at a closed local port, trigger each action, wait for the exact toast text, and assert that the progress bar is GONE. For the ask and update screens it runs two rounds. The first is a failing post or update. The second attaches a gallery picture and submits against the real server, then closes the server so the upload fails. Cheers is checked by opening the list with the server still closed. Two small helpers keep this readable: one picks a gallery image through the attach dialog, and one waits for the message, checks the bar and resets the toasts. A finally block restores the server URL so other tests are not affected. The requests page gets a similar test alongside the chat tests.